The view binding classes such as LinearLayoutBinding depend on a project-local interface, a_2, whose name is unclear. They also use a project helper, AppUtils.findDescendantView, to look up child views. They should instead implement the standard AndroidX ViewBinding contract, so callers can use them wherever a ViewBinding is expected and ask any binding for its root view in the usual way.

Right now LinearLayoutBinding implements a_2 and, in bind, looks up the desc, title and line views through AppUtils.findDescendantView. If any of them comes back null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The lookup order decides which ID gets reported, and the line view is fetched as a plain View. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That is the standard library equivalent, so the helper dependency goes away. I'm keeping the labelled-break structure, the IDs, the order and the error text exactly as they are, because callers may rely on which view is named when binding fails.

ViewBinding requires getRoot, so I add an override that returns the LinearLayout rootView. The covariant return type keeps callers from needing a cast. The same swap has to happen in the sibling bindings (MultiTextBinding, ImageTitleBinding, RecyclerTextBinding, EditTextFormBinding and others), and the viewbinding artifact needs to be on the dependency list. Whether a_2 or findDescendantView still has other users needs a look. A test should check that binding a layout that lacks title still throws with the same message, and that getRoot returns the view passed in.